The commit-completion listener for cloud-save snapshots is written against cryptic types and single-letter method calls (t_2, p1.a_2, x1.d_2, p(), l(), b()). Nobody can tell what it checks or what it does with the snapshot when a commit fails. It should be written against the readable snapshot, task and listener types the other cloud-services listeners are moving to, with unchanged behaviour, so the save path can be reviewed and maintained.

Today CommitSnapshotCompleteListener implements x1.d_2 and receives an x1.Task. It holds a t_2 client and a p1.a_2 snapshot. When closeTask.p() is true it calls listener.onSuccess(). Otherwise it logs "Error committing to snapshot", passes the snapshot to snapshotsClient.b, and reports closeTask.l().getMessage() through onFailure. None of these names says what it means, and its siblings (the close listener, the load listener and the conflict listener) use the same opaque types. I want it written in terms of OnCompleteListener, the gms Task with isSuccessful() and getException(), SnapshotsClient and SnapshotMetadata, where the client call reads as deleteSnapshot.

I could wrap the opaque types behind a small adapter and leave the listeners alone. That would add another layer instead of removing one. The sibling listeners are switching to the named types directly, so this one should too. The constructor signature then takes SnapshotsClient and SnapshotMetadata, and every place that builds this listener probably needs a look so it passes matching types.

This is a rename only. The success branch still just calls onSuccess. The failure branch keeps its order: log, hand the snapshot to the client, then call onFailure with the exception message. Sync timestamps and dirty flags stay untouched, unlike CloseSnapshotCompleteListener. The inline comment that still says snapshotsClient.b is worth a look. A test should pin down three things. A successful task calls only onSuccess. A failed task calls deleteSnapshot with the exact stored snapshot before onFailure, and onFailure receives the exception's message.